The close handling and title setup in DuplicateAttendanceDialog are hard to read. The title's visibility is set with bare numbers 8 and 0, which needs a comment to explain. The click handler's parameter is named this$0, and the lambda parameter is named view1. A readability cleanup across the dialogs is wanted, so that this code states its intent directly. Nothing should change in behaviour. The same tidy-up is going on in the voucher dialogs.

Right now onViewCreated gives tvClose a lambda that forwards to the static onCloseClick. That method checks its argument for null, dismisses, then invokes onCloseCallback if one is set. The title view is fetched with a redundant cast. Its visibility is 8 when the title is null or empty and 0 otherwise. A comment explains that 8 means GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE, which removes the need for that mapping note, and I'll keep only the part of the comment about the title giving up its space. I'll drop the cast on findViewById, since the target type is inferred.

I'll rename the handler parameter from this$0 to dialog and the lambda parameter from view1 to v. The string passed to checkNotNullParameter stays "this$0". It is only a message label, and the sibling dialogs (GetVoucherConfirmDialog, GetVoucherDialog) keep the same string after their matching renames, so leaving it keeps them consistent. I'll leave the local `final DuplicateAttendanceDialog dialog = this` capture as it is. Rewriting the handler as an instance method is a wider change than this cleanup needs.

Behaviour should be unchanged: the title is hidden for both null and empty text, dismiss still runs before the callback, and a null callback still just closes the dialog. A test should check that the title is GONE for a null title and for an empty one, and VISIBLE otherwise. It should also check that clicking close dismisses the dialog and invokes the callback only when one is set.